The industry screens use one-letter method names such as I, Y, U and M on the fragment and on the fragment manager, and their intent is unclear. As written, the lifecycle overrides and the fragment-manager lookup probably do not line up with the framework names that AndroidX actually calls and exposes. The code should use the standard lifecycle and FragmentManager names so it compiles against the library and setup actually runs when the fragments are created and resumed.

In this fragment, the overrides I, Y, U and M each call super with the same one-letter name. The search methods ask getSupportFragmentManager() for M() to get the list pages. From the bodies, Y does the first-load setup on resume, I is the creation hook, U is pause and M is teardown. The manager's M() returns a List of Fragment, which is what getFragments() provides. For these four hooks, the framework dispatches onCreate, onResume, onPause and onDestroy. So any first-load guard tied to the odd names is probably never reached, and the manager call probably does not resolve.

I'll rename them to onCreate, onResume, onPause and onDestroy and switch to getFragments(). I'm keeping the firstLoad guard and the loops over the activity's fragment manager, since the pager adapter places the list pages there. The same mapping has to be applied in IndustryContainerFragment, IndustryListFragment and SearchTextWatcher so the screens stay consistent. Their other opaque calls also need renaming, such as the page-change registration, the scroll listener, the player stop and release, and the JSON request body. A test should check that resuming the fragment wires up industryList exactly once across repeated resumes. It should also check that setSearchKey and resetSearchKey reach each IndustryListFragment in the activity's manager.